The playlist manager gives receivers wrong or confusing results in several cases. When a playlist load fails, as opposed to being cancelled, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of a real error. A cancel that comes before expansion produces two error broadcasts instead of one. After a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. The shared loaded playlist is also used across threads without guaranteed visibility. Listeners and playback should see one accurate outcome per request.

Today, after playlistTask.open returns, the load path only sets a status when the task was neither cancelled nor failed. In that case it ends up at STALE or one of the accepted outcomes. A failed load falls through silently, and a cancelled one does too. The comment says both leave the status as the caller set it, which in practice probably means LOADING. The not-loaded broadcast then sends status.name(), and its own comment admits that receivers may get "still LOADING after a failed load". Receivers cannot tell a failure from a load still in progress.

The fix for loading is to separate the two null-returning cases. Cancellation should still leave the status alone, because whoever cancelled owns that state. A failure, checked with playlistTask.hasFailed(), should set ERROR_LOADING, a status that already exists and is already listed as a reason in the broadcast. I am not adding a new status. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. The cancelled-but-not-failed case keeps its current behaviour.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then carries on, so expandedPlaylist stays null and the code reaches the later error branch, which the existing comment says it "also ends in". That means two error broadcasts for one cancel, and the later one may also overwrite CANCELLED_EXPANDING with a different status. I am adding a return right after the first broadcast, so the cancel reports once with its own status. I prefer this to suppressing the later branch with a flag because nothing after that point is useful for a cancelled request.

Separately, on success, AudioService.onPlaylistExpanded receives playlist, the input, instead of expandedPlaylist. The status says EXPANDED, but playback gets unexpanded content. Passing expandedPlaylist is the clear intent. Whether the broadcast that follows should also carry data from the expanded playlist still needs a look.

loadedPlaylist is static so that it outlives the service instance. It is probably written on the worker thread and read from other threads, such as the main thread or the audio service. Marking it volatile makes the reference visible across threads, matching the neighbouring field that is already volatile for the same reason.

Tests should pin these down. A failed load must end at ERROR_LOADING, and the not-loaded broadcast must carry that name. A cancelled load must keep the caller's status. A cancel before expansion must yield exactly one error broadcast and leave CANCELLED_EXPANDING. A successful expansion must hand the expanded object to the audio service.